The product filter list adapter refers to its subscription type by the unclear single-letter name `rx.i`. The screens that pass it subscriptions are moving to the real RxJava names, so the adapter's field and constructor need to match. Otherwise the code won't compile together and stays hard to read.

ProductFilterAdapter imports `rx.i` and uses it as the element type of its `subscriptions` list, both for the field and for the constructor parameter. Callers such as ProductActivity and RandomBrowseFragment keep their own `List<Subscription>` fields. If those callers switch to `rx.Subscription` while the adapter still expects `List<i>`, the generic types no longer line up. Any call site that hands the list to this constructor would then fail to compile. Beyond that, nobody reading `i` can tell it is an RxJava subscription.

The fix is to import `rx.Subscription` and use it in the field and the constructor. Nothing else in this class depends on the type, and `convert` and `bindFilterItem` stay as they are. The other files in this sweep also need a look, so that no single-letter RxJava, ButterKnife or Gson names are left behind. The real check is a clean build in which every caller passes `List<Subscription>` without casts or warnings.